The day rating label in the lunar dashboard report never closes its bold tag. Each name, whether "Ngày Xấu", "Ngày Trung Bình", "Ngày Rất Tốt" or "Ngày Tốt", ends with a second opening `<b>`. When the report is shown as HTML, the bold probably runs on into whatever follows. Each rating name should be properly closed with `</b>`.

In `getReport`, every branch of the rating logic sets `report.name` to a string like "<b>Ngày Xấu<b>", with an opening tag where the closing one belongs. The bad branch, the normal branch, the default average case and both good cases all have this typo. Any HTML renderer then sees an unterminated bold, so the styling likely bleeds into text placed after the name. The description lines appended to `report.des` already close their tags correctly, for example "Phạm <b>Dương Công Kỵ</b>". That points to a plain typo, not a different markup convention. The fix is to correct each literal in place. I leave the point values and branch conditions as they are.

The "Ngày Trung Bình" label is set in two places, and both need fixing. The existing tests in `LunarSolarTest` assert the exact broken strings "<b>Ngày Xấu<b>" and "<b>Ngày Trung Bình<b>". Those assertions have to move to the closed form so they pin down the corrected labels. It is probably worth checking whether any other code compares against the old malformed strings.